The IaReady13 light operations class no longer matches the APIs it depends on. Several names have changed: the retry helper's parameter, the CallMetadata field, and the delayed factory-reset call's argument. The schedule-list and entry-writing operations also still take an untyped list, while the interface and the other implementations now take a list of MacAddress. The class needs to compile against the current APIs, keep its current retry behaviour, and accept typed address lists.

readEmergencyTestResult and readAlarm each use a retry wrapper limited to two retries. Inside it they call delayedFactoryResetDevice or delayedFactoryResetGroup with a CallMetadata built from the destination and deviceVersion, plus a byte derived from errors.size.inc(). The named arguments they use are maxRetries, version and numberOfAttempts. Those names probably no longer exist on the helpers, because the matching call sites expect times, deviceVersion and delay. writeScheduleList and writeEntries declare addressesInDestination as List<*>. In the other implementations, BleDeviceCommands, IaReady14LightOperations and the dispatcher, that parameter now becomes List<MacAddress>, so these overrides no longer line up with the interface.

I'll rename the arguments in place and leave the logic alone. The count stays 2, and the byte still grows with each failure, which the comments describe. I could wrap or cast the star-projected list, but tightening the signature to List<MacAddress> is cleaner. The IaReady12 delegate needs to accept the same type, and that needs a check. readAlarm's trailing delay on Timeouts2.ConnectionTimeouts.timeoutWrite stays as it is.

One edge case needs care. The value passed as delay is still the attempt number, so renaming the argument must not change what is sent. A test should fail the call repeatedly and check that the byte sent is 1, 2, then 3, and that the call stops after two retries. Another test should confirm that writeScheduleList and writeEntries pass the MacAddress list through to the IaReady12 operations unchanged.